Objects drawn with the diffuse depth-of-field shader have the effect backwards. Surfaces at the focus depth come out blurred, and surfaces far from it come out sharp. The lightmapped DOF shaders already do this the right way round. In-focus diffuse geometry should show its own texture, and out-of-focus geometry should fade toward the blur texture, so the whole scene looks consistent.

In DiffuseDOFShader.fillCode the fragment program blends with mix(texture2D(blur, blurCoords), gl_FragColor, weight). The weight is clamp(range * abs(focus - gl_FragCoord.z), 0.0, 1.0). mix returns its first argument when the weight is 0, and the weight is 0 exactly at the focus depth, so pixels at focus get the blurred sample. Pixels far enough away get the sharp texel. The comment above the code describes this same inverted order. The LMHDR DOF shaders use mix(gl_FragColor, texture2D(blur, blurCoords), ...) with the same weight expression. So I swap the first two arguments to match them, rather than turning the weight into 1.0 minus the clamp. That keeps every DOF shader reading alike. I also rewrite the comment so weight 0 means the texture sample and weight 1 means the blur sample.

One edge case follows from the swap. With range at 0 the weight is 0 everywhere, so the diffuse shader will render fully sharp instead of fully blurred. The blurCoords mapping does not change: pixel (640, 360) on a 1280x720 viewport still reads the blur at (0.5, 0.5). Alongside this, the LMHDR DOF shaders move to mediump for fViewportDimensions and blurCoords. LMHDRAlphaDOFShader drops highp, which is optional in ES 2.0 fragment shaders. A test should render a fragment whose depth equals focus and expect the texture colour. It should also render one with a large range and a distant depth and expect the blur colour.